The level-complete screen can crash if sentence playback is triggered before its sentences are loaded. It can also leak a media player that was stopped or never started. Playback should handle a missing sentence list gracefully, and the player should always be freed when audio stops.

Right now playNextSentence reads sentences.size() directly. A comment says it relies on onActivityCreated having loaded the list first. If the method runs before that, or the load never happens, it throws a NullPointerException. Rather than rely on call order, I'm guarding with a null check. A null list then falls into the existing else branch, the same reset path used at the end of the list, so the end-of-playback handling stays in one place.

In the stop routine, release() is only called inside the isPlaying() branch. A player that is paused, finished, or not yet started is set to null without being released, so its native resources leak. The release also sits inside the try, so an IllegalStateException from isPlaying() or stop() skips it. I'm moving release() after the try/catch so it always runs before the field is nulled.

Tests should check that playNextSentence with null sentences takes the reset path without throwing, and that stopping a non-playing player still releases it.